The private chat manager can hang or crash when several threads touch it at once. For example, a user can log in, which starts local initialisation, while a message is being sent or received. Lookups in the shared friend list and recent-chat list are sometimes made without the lock that guards them. Conversation and notify listener lists are walked while other threads may change them. Loading a conversation with no cached recent entry throws. Chat should keep working under concurrent send, receive, query and init, with no deadlocks, no concurrent-modification errors and no null-pointer crashes.

Right now several paths take the manager's locks in conflicting orders. `init` holds `lockForChatDaoManager` for the whole body. That covers creating the DAO and also `innerFriendMapInitForLocal` and `innerRecentMapInit`, which probably lock `mFriendList` and `mChatRecentList` inside. The send path does the reverse: it holds `mFriendList` and then takes `lockForChatDaoManager` around `mDao.insertSend`. Those two orders are a deadlock waiting to happen. `onReceivePrivateMessage` also keeps the DAO lock while it updates the recent map, posts to the UI and calls `onUpdateKd`. So the DAO lock gets nested around whatever those calls lock.

My rule is to hold `lockForChatDaoManager` only for the DAO work itself. In `init` I keep `createDao` and `queryFriend` under that lock and capture the result in a local. The in-memory map setup then runs after the lock is released. The receive path follows the same pattern: it records whether a DAO existed and does the insert under the lock. The recent-map update, the UI post and `onUpdateKd` run outside, and only if the insert branch ran. For sending I keep `onSendProcess` and the insert under `mFriendList` as they are now. I move the recent-map update and `onUpdateRecentProcess` out of the `mFriendList` block, so we no longer hold the friend lock while probably taking the recent-list lock. An alternative would be one global lock for everything. That would hurt throughput and would still need every nested call checked, so I prefer narrowing each critical section.

Reads of `mFriendList` in `innerChatRecentMapToPackage` and in the unread-count loop are currently unsynchronised. I'll route them through a small helper that synchronises on `mFriendList` for the lookup alone. That keeps the lock short and avoids nesting it inside whatever the caller holds. The helper does take the friend lock while the caller may be iterating `mChatRecentList`, so I need to confirm that no path takes `mFriendList` and then `mChatRecentList`. The send path did exactly that before this fix, which is one more reason to move its recent update out.

The message query currently calls `mChatRecentList.get(...).copy()` inside what looks like the DAO lock. It has no lock on the recent list and no null check, so a conversation with no recent entry throws an NPE. I'll move that read and `innerThreadRecentMapUpdateExtra` into a block synchronised on `mChatRecentList`, after the DAO section, and guard the copy against null. That means `recentInfo` can now reach `MSG_CHAT_MESSAGES_QUERY_RESULT` as null. The UI handler for that task still needs a look to be sure it tolerates null.

`innerThreadReadyPostToUi` iterates `mConversationList`, and `innerThreadCallbackToNotify` iterates `mICallbackNotifyListenerList` with an iterator that may remove dead weak references. Neither holds `mListenerLocker`, which I assume is what register and unregister use. I'll wrap both loops in `mListenerLocker.lock()` with unlock in `finally`. I still need to check that `mListenerLocker` is reentrant, in case a caller already holds it. I also need to check that `postToUI` and the notify callbacks never wait on a thread that needs this lock.

Tests should run `init` concurrently with repeated sends and show that it finishes without deadlock. A second test should receive messages while registering and unregistering conversations and notify listeners, with no `ConcurrentModificationException`. Querying messages for a user with no recent entry should post a result instead of crashing. Unread counts must still split friends and strangers correctly.